Several of the plugin's commands crash with an internal error instead of answering sensibly. Running any of them from the console fails on the player cast. /fly after switching to survival or adventure fails because the player is no longer allowed to fly. /game with too few words ("game", "game setup", "game setup blue") throws instead of showing the usage. /join fails when a team spawn has not been saved yet. A save error with no underlying cause hides the real message. Each case should give the usage or a reasonable result, not a stack trace.

Right now onCommand casts sender to Player on its first line, before it even looks at the command name. A console sender therefore throws a ClassCastException for every command, including ones like fly that only need a player. Returning false when the sender is not a Player is the smallest fix. Bukkit then prints the command's usage to whoever sent it, which is the response the tests already expect for wrong arguments. I prefer this to a custom "players only" message because the rest of the file signals misuse by returning false, and it keeps the console's output the same shape as other misuse.

For fly, the turn-on branch calls setFlying(true) with nothing else. Bukkit refuses to set flying on a player whose allow-flight is off, and switching to survival or adventure through gm clears allow-flight. So "gm 0" followed by "fly" blows up. The fix is to call setAllowFlight(true) just before setFlying(true) in that branch. The turn-off branch only calls setFlying(false) and I leave it alone. Allow-flight can stay on after flying stops, and I don't need to reset it here.

The game command reads args[0], args[1] and args[2] with no length checks. The comment above it says it expects "setup <team> flag". A guard at the top that returns false when fewer than two words are given covers "game" and "game setup". The red and blue flag conditions also need an args.length > 2 check before they read args[2], so "game setup red" and "game setup blue" fall through instead of indexing past the end. Those fall-throughs probably already end in return false, but I still need to confirm that every path out of the setup block does. I also need to check that no one-word game subcommand exists elsewhere in that block, because the new two-word minimum would cut it off.

In the blue spawn save, the catch block calls e.getCause().getMessage(). When the exception has no cause, that throws a NullPointerException and the following error message is never sent. Guarding that call with a null check keeps the existing e.getMessage() line as the reliable report. In join, the code casts SpawnData.getConfig().get("SPAWN.RED") or "SPAWN.BLUE" to Location and teleports to it. Before any spawn has been saved, that value is null and teleport fails. Checking contains() first lets the join message and team assignment go ahead without a teleport. That seems right: joining shouldn't depend on an admin having set spawns first.

Some related fixes belong in other files. The scoreboard timer runs asynchronously and touches the player's board off the main thread. It should run on the main thread and cancel itself once the player has a new board or goes offline. The flag place handler reads getDisplayName() without checking hasDisplayName() first, so placing plain obsidian breaks it. Both need to land together so the join and placement tests pass.

The tests should pin down these cases. Console "fly" gets the /fly usage back. "fly" right after "gm 0" leaves the player flying. "game", "game setup" and "game setup blue" each return the game usage and give no items. A "join" before any spawn is set still says the team line and shows the sidebar. A plain obsidian placement leaves the later flag checks working.